The scripting wrapper around entity classes no longer matches the document and symbol-manager API it calls. Class renaming, default edge weight and symbol assignment go through methods that have been renamed. Scripts need these setters working against the current API again.

The EntityClass wrapper finds the live class with getDomainManager().findEntityClassById(uuid). Its setters then call document methods and symbol-manager lookups. The document API has since moved to more explicit names. Renaming a class is now renameEntityClass. The weight setter is really the class's default edge weight, so it becomes setEntityClassDefaultEdgeWeight. Symbols are now obtained with createSymbol rather than findSymbol. The Entity, Group, Document and ClassEditorDialog callers get the same renames, so I update this wrapper to match. I don't add a compatibility shim in the document.

The symbol setter keeps its fallback: a null script symbol still maps to Symbol.INHERITED before setEntityClassSymbol runs. I leave setEntityClassSymbol as it is, because the lines give no sign it was renamed.

A test should check that setName, setWeight and setSymbol from a script change the underlying class. It should also cover setSymbol(null) resolving to INHERITED.